The extended ad listener interface in the ad core has the opaque name `IAdListener2`. The name says nothing about what it adds over `IAdListener`, such as show-failure details and extra-reward callbacks. It should be renamed to something descriptive across the SDK and its callers, with no change in behaviour, so that integrators understand which listener to implement.

In `PreLoadAdWorker`, the nested `AdListenerWrapper` implements `IAdListener2`. Its `onAdShowFailed(ErrorInfo)` checks whether the wrapped `IAdListener` is an `IAdListener2`. If it is, it forwards the `ErrorInfo`. If not, it falls back to the no-argument `onAdShowFailed()`. The same instanceof-and-cast pattern shows up in `AdLoader` for both show-failed and extra-reward dispatch. The interface type also runs through `AdWorker.getListener`, `AdLoaderGroup`, `AdLoadRecord` and `AdLoadRouter`. The "2" suffix gives a reader nothing to go on. I'm renaming it to `IExtendedAdListener` rather than adding a subtype or alias, because keeping two names for one contract would leave the instanceof checks ambiguous.

Here I only swap the import, the `implements` clause, and the instanceof and cast in `onAdShowFailed`. The fallback to the plain `onAdShowFailed()` for basic listeners stays as it is. Every other file that references the old name has to move together, or the build breaks. I should probably search the project for any remaining reflective or string references too. A test should check that a wrapped extended listener still receives the `ErrorInfo`, and that a plain `IAdListener` still gets the no-argument callback.